The turn-based games lobby response constructor names its array parameter as if it held leaderboard items, misspelled as "Recieved". This misleads anyone reading or calling the constructor. The parameter should be named for what it actually carries, lobby game entries, so the API reads correctly.

SKGetTBGamesLobbyResponse takes a total count, the index of the first item and an array of SKTurnbasedGameEntry, and stores the array in its lobby field. The array parameter, though, is called listOfLeaderBoardItemsRecieved. It is probably copied from a leaderboard response class, and it carries a spelling error. Nothing is broken at runtime. The name simply describes the wrong domain, and that confuses IDE hints and anyone maintaining the class.

I'll rename the parameter to lobbyItems so it matches the lobby field it fills, and update the one assignment that uses it. I'm not changing the other parameter names, the constructor signature types or the field. A Java parameter rename doesn't affect callers, so no call sites need edits. Any Javadoc that mentions the old name still needs checking, along with sibling response classes that might share the same copied name. No new test is needed beyond confirming that the lobby getter still returns the array passed in.